Several test classes each repeat the same lookup of a stored rain sound from the database. They also each rebuild the path of the sample file the local storage server serves. The copies can drift apart and make the tests harder to read. These tests should use one shared way to do both.

RewardTest's soundPath asks RoomDbHelper's wallpaperDao for the "rain" category and picks the entry whose wallpapersId matches. It then reads localPathSound. Another test builds the served file by hand from the "storage.root" system property, with "stubs/data" as the fallback. SoundsTest repeats both patterns, and SoundDetailTest repeats the lookup. The shared AppTest base already has storedSound(id), which downloadedSound uses. So I route soundPath through storedSound. I add a small served(path) helper to AppTest that wraps the property lookup, and every copy of that File construction calls it.

One thing to check is that storedSound gives the same row as the old category filter. SoundsTest used single where the others used first, so storedSound's behaviour with duplicate ids needs a look. The tests' assertions stay as they are. The rewarded download test still waits until rain_roof's file length equals the served rain_storm file, then checks the stored path. That should pass unchanged.